If the user leaves the version-check screen while the server check is still running, the result still arrives afterwards. Its handlers then act on a screen that is already gone. For example, an invalid-version result can still try to open the next screen. Once the version-check screen is destroyed, a late result should open nothing and show no dialogs. It should be ignored quietly.

Right now VersionCheckActivity calls versionService.checkVersion(), moves the result to the main thread, and attaches a doFinally that dismisses the "checking" dialog through CallbackDispatcher. It then calls subscribe with a ResultObserver that wraps VersionCheckHandler and MultiCallback. Nothing keeps hold of that subscription. So when the activity is destroyed mid-check, the stream keeps going, and the handlers still run against the dead activity. That can start an activity or show the invalid-version dialog. The activity probably inherits a disposables container from BaseActivity that is cleared on destroy. I still need to confirm that, because the fix depends on it. The simplest fix is to switch to subscribeWith, so the observer itself is returned as a Disposable, and add it to disposables. That assumes ResultObserver implements Disposable, which I also need to check. The alternative is to have each handler check isFinishing, but that spreads the guard across every callback and still leaves the work running.

Disposing should still fire doFinally, so the checking dialog is still dismissed. The test builds the activity with only create(), holding a minimumVersion of "2.0.0". It grabs the latest dialog, destroys the controller, and waits until that dialog stops showing. It then asserts that no next activity was started.